The example caller and the Feign client test still speak of "jobs 1-6". The example's class comment says it calls each of jobs 1-6 once, and every line it prints starts with a job number from 1 to 6. That numbering means nothing to someone reading the module on its own. It ties the output and the docs to a list the reader never sees, and it goes stale as soon as a call is added or reordered. The comments and the printed labels should instead describe what is actually exercised: each client method, called once, with a plain description of the call.

Today the example's run method calls getTransferPatientWithSingleOrWardFromHis, listLisReport, getLabFinding, callJson, callEntry and getPatientsWxMaterialByPatientId. Each result goes out with a label that begins with a digit from 1 to 6, for example "1 transfers into ward W02" or "4 common data as JSON, transfers of P002". The class Javadoc says the example "calls each of jobs 1-6 once". The helper print(String job, Object answer) even names its first parameter job. So the code carries a numbering scheme that nothing inside it defines. The labels already describe each call on their own, so the leading number adds nothing except a dependency on outside context.

The fix is purely textual. I drop the leading digit from every label, keep the rest of each description word for word, and rename the print parameter from job to call so the helper matches the new wording. The Javadoc changes to "calls each client method once and prints the answers". I could have kept the numbers and explained them in the comment instead, but that would still tie the output to a fixed order. Describing the calls by what they are holds up when a method is added.

No behaviour changes. The same six calls run in the same order with the same arguments. The callJson result is still printed directly with System.out.println, while the others still go through mapper.writeValueAsString. Only the label prefixes on stdout differ. Anything that parses the example's output by those numbers would break, but that probably does not exist. I should grep the module for other references to "jobs 1-6" or to the numbered labels.

The test class has the same kind of Javadoc, "Jobs 1-6 through the real Feign clients", so it should get the matching wording: every client method through the real Feign clients. The test's class name, FeignClientJobsTest, still says "Jobs". Renaming the class is a bigger step than rewording a comment, so I leave it alone. No new test is needed, since the assertions concern the responses, not the printed labels.